Checkout totals on the appointment detail screen are wrong whenever a price is entered GST-inclusive. A consultation of 109 at 9% GST shows a pre-GST amount of 99.19 instead of 100, so the subtotal is understated. Without a discount, GST is then taken on the full 109 rather than the 100 net, so tax is overstated and the grand total drifts further. Inclusive prices should be reduced to their true pre-GST value, and GST should be computed on that value, so that the subtotal, GST and total match what the clinic actually charges.

Today the helpers `calculateConsultation`, `calculateSurcharge`, `calculateMedication` and `calculateDeliveryCharge` strip GST from an inclusive price by subtracting rate × price. That treats the GST as a share of the gross amount, when it is really a share of the net amount. At 9% it removes 9.81 from 109 and leaves 99.19. The correct net is 109 / 1.09 = 100, because 100 plus 9% gives back 109. The comment above `calculateConsultation`, and the one beside the subtotal, say outright that this subtraction is the intended method. So both the code and its documentation encode the wrong rule.

The fix in each helper is to divide by one plus the rate. Each guard stays as it is. Consultation and delivery still return a hand-adjusted price unchanged when `manualAdjustPrice` is set. Surcharge and medication have no manual-adjust check and stay that way. Exclusive prices also pass through untouched. At a rate of 0 the division leaves the price unchanged, so nothing shifts for untaxed setups. A rate of −1 would divide by zero, but a negative GST percentage is not a realistic input. I will not add a guard for it unless other code can produce one, which still needs a look. The result may carry tiny float noise, such as 100.00000000000001, so the display rounding should be confirmed to absorb it.

The second problem is in the call to `calculateGst` on the branch that computes `totalDiscountCalculated`. It currently receives the raw `consultationCost`, `surchargeCost`, `medicationCost` and `deliveryChargesCost`. The calculated values are already on hand, because the subtotal is built from them. According to its doc comment, `calculateGst` multiplies the cost by the rate when no discount applies. With the raw inputs, an inclusive 109 consultation yields 9.81 of GST, when the net-based figure is 9. I will pass `calculatedConsultation`, `calculatedSurcharge`, `calculatedMedication` and `calculatedDeliveryCharge` instead, and reword that doc comment to say "pre-GST cost".

That swap is cheaper than teaching `calculateGst` to strip inclusive GST by itself. Doing that would duplicate the helpers' logic, including their differing manual-adjust checks. For exclusive components, the calculated value equals the raw cost, so their GST probably does not change. When a discount applies, inclusive components use the server's `gstAmt` as is, so they should also be unaffected. I still need to read how `calculateGst` derives afterDiscount for exclusive components, to confirm it does not depend on the raw input in a way the swap would alter.

The other branch also calls `calculateTotalAfterDiscount`, and any GST computed there should be checked for the same raw-versus-net mismatch. The subtotal comment needs to be rewritten with the corrected example: 109 inclusive becomes 100, plus an exclusive surcharge of 10, for a subtotal of 110. The doc on `calculateConsultation` should describe the division rule.

A test should pin several cases. 109 inclusive at 0.09 becomes 100, within a small tolerance. The same price with `manualAdjustPrice` set stays 109. An exclusive 10 surcharge stays 10, and the subtotal comes to 110. Without a discount, GST for that pair is 9 + 0.9 = 9.9. A zero rate must leave every component unchanged. For the discount path, the existing example of an exclusive consultation discounted to 80 at 0.09 should still produce 7.2.